The popup window controller passes bare integer literals to Android framework calls: the transparent background color, the scrollbar style, and the gravity for showing the popup. That hides what each call means. Readers should see the intended framework values by name. Behaviour must not change.

In PopUpWindowController, when the popup dimension's transparent field is "true", the web view gets background color 0. Otherwise it gets Color.WHITE. After the outside-touch setup, the code calls setScrollBarStyle(0) and then showAtLocation(mWebView, 0, xPos, yPos). The three zeros match Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY and Gravity.NO_GRAVITY, so swapping in the named constants leaves behaviour unchanged.

The same cleanup is happening in other classes. That includes SYSTEM_UI_FLAG_LOW_PROFILE in the video activity, the ViewPager scroll states in the pager fragment, and IME_ACTION_DONE in the login screen. So I use the framework names here too rather than local constants. Color and View are probably already imported because Color.WHITE and View are used. Only Gravity needs a new import. No logic moves, so a test only needs to confirm the popup still shows at xPos/yPos and stays transparent when requested.